On the news detail screen, two things go wrong. A page whose URL has no dot, such as about:blank, crashes the screen when it starts loading. And if a link inside a news page fails to load while offline, then when the network comes back the screen shows the no-data text instead of reloading that page. The URL check should tolerate any URL, and the failed page should reload once the network returns.

In onPageStarted I find the extension with url.substring(url.lastIndexOf('.')). For a URL with no dot, lastIndexOf returns -1 and substring throws. The existing comment even admits this. Clamping the index with Math.max(..., 0) makes a dotless URL come back whole. A whole URL like about:blank can never equal one of the FILE_URL_* extensions, so it simply passes through. I prefer this to adding a separate branch with an early return, because the comparison that follows already handles a non-matching string correctly.

The second problem is stopTimer, which sets startUrl to null as a side effect. The page that failed is probably recorded in startUrl when it starts, and the error or finish path probably calls stopTimer. When onNetChange later runs initWebView, it sees a null startUrl and shows the no-data text. Cancelling a timer has no reason to forget the page, so I remove that line, drop the doc comment that described it, and trim the initWebView comment that mentioned it. I still need to check that nothing else relied on stopTimer clearing startUrl.

A test should start about:blank, then start a second news page, fail it with an error and finish it. After a network change, it should assert that this page was the last one loaded and that the no-data text is GONE.